Our data-binding implementation classes check and announce variables by bare integer ids such as 4 for cell, 26 for item, 13 for dialog and 5 for click. When the variable ids are reassigned, these bindings silently stop matching. They should use the named variable ids instead.

In VersatileStyle4ItemCellBindingImpl, setVariable compares the incoming id against the literal 4 and calls setCell only on a match. Otherwise it returns false. setCell marks the 0x4L dirty flag and then calls notifyPropertyChanged(4). The comment calls 4 the only variable id this binding knows. That number only holds while the id table assigns 4 to cell. If a variable is added or renamed, the ids can shift. Then setVariable would reject the real cell id, and notifyPropertyChanged would announce the wrong property, with no compile error. The fix is to import com.telvalix.shrmt.BR and use BR.cell in both places, so the check and the notification always agree with the current table.

The same literals appear across many bindings, for example item 26, dialog 13 and click 5. Those files need the same treatment and probably a BR import where it is missing. Keeping a local constant per class would only move the magic number somewhere else. The comment that still says "4" probably needs rewording. A test should check that setVariable(BR.cell, cell) returns true and applies the cell, and that any other id returns false.